The screen-tracking enum for pages is named `MTLScreenEnum`, which does not make clear that it identifies screens for tracking. It should be renamed to `MTLScreenTrackEnum` across the app so its purpose is obvious and it reads consistently with the tracking package it belongs to.

Today `NMWActivity` exposes a `getScreenEnum()` hook that returns `MTLScreenEnum` and defaults to null. `NMWFragment` and `MTLActivity` have the same hook. Subclasses such as `MessageActivity`, `SearchResultFragment` and `CouponSelectActivity` override it to return a constant like `MESSAGE` or `COUPON_CHOOSE`. The type lives in the `app.track` package, and the name should say that it is a tracking identifier. I'm doing a plain rename and not wrapping or aliasing the old type. Java enums can't be subclassed or aliased, so keeping both names would mean two parallel enums that drift apart.

Everything that refers to the type has to change together: the enum declaration, the three base classes, every overriding subclass, and whatever reads `getScreenEnum()` to report screen views. That last code probably lives in these base classes or the tracking helpers and still needs a look. `ShowMapActivity` delegates to its presenter's `getScreenEnum()`, so the presenter's return type has to be renamed too. The constant names stay the same, which should keep any reported screen values stable. The main check is that the project compiles with no remaining references to `MTLScreenEnum`, and a quick test should confirm that a screen still reports its tracking value.